When the call logs screen's view is recreated while the fragment lives on, the "CallDisconnected" broadcast receiver gets registered a second time. Call events are then handled twice. Separately, the contact-added callback can fire before the presenter exists, and that risks a crash. Each event should be handled once, and an early callback should do nothing harmlessly.

Today the view setup lazily creates callReceiver and registers it with LocalBroadcastManager for "CallDisconnected". The comment already admits the receiver is only removed in onDestroy, not when the view is destroyed. So each time the view is rebuilt on the same fragment instance, the same receiver object is registered again. I'll unregister callReceiver right before registering it. Moving unregistration into onDestroyView is the other option, but unregistering first keeps the fix in one place and leaves the onDestroy cleanup as it is. Unregistering a receiver that isn't registered should be a no-op with LocalBroadcastManager, which I'd still confirm. The registration that follows likely needs a similar look.

onContactAdded resets currentPageNo, isFetchedAllCallLog and callLogList, then relies on callLogPresenter. I'll return early when it's null, before any state is reset. Tests should check that one disconnect broadcast after a view recreation triggers one handling, and that onContactAdded with no presenter neither throws nor clears the list.